When you release a thumb on the first effect of a video clip, its start time snaps to a slightly wrong position. The clip's offset (gVideoClipStartTime minus trimStartTime) loses its fractional seconds, so the effect can land up to nearly a second off from the playing frame. The start should match the actual playback position to the millisecond.

In the thumb-up handler, when the first entry in getFxU3DEntityList belongs to a Video clip, curPlayingTime is built from MediaPin.getVideoPosition() plus the clip's offset. The offset is gVideoClipStartTime minus trimStartTime, and it is probably a float in seconds. The code casts that difference to int before multiplying by 1000. An offset of 2.7 s therefore becomes 2000 ms instead of 2700 ms, and the snapped start lands early. The comment above the block even states this truncation as the behaviour.

The fix is to multiply by 1000 first and cast the product. This keeps the offset to whole milliseconds and changes nothing else. I also update the comment to match. The later clamps still apply afterwards. A start at or past gVideoEndTime is set to 500 ms before gVideoEndTime, and the comment says values of 20 ms or less become 0. A test should use a fractional offset such as 2.7 s and check that the snapped start includes the full 700 ms. It should also check that a whole-second offset gives the same result as before.